The settings menu's account calls no longer line up with the user manager they talk to. Fetching the profile list, logging out, refreshing profiles and switching profiles all call members of `GameUserManager` under names it does not expose, so this code does not build. These four calls need to work again against the manager as it stands. The profiles gate relies on them too, since it routes its own refresh, list, select and logout through the settings menu repository. Each call's behaviour and the callbacks it reports should stay exactly as they are.

Today each `onReady` handler in `MenuSettingsRepository` calls `GameUserManager` directly. It reads `agent.profiles` and snapshots it with `toList()`, reads the current profile with `getCurrentUserProfileMetaData()`, and calls `logout`, `refreshProfiles` and `selectProfile`, each with a `GameUserManager.AuthFailureError` callback object. None of those members match what the manager now exposes. The list comes from `` `Request$ResourceLocationType`() ``, the current profile from `ServerError()`, logout is `NoConnectionError(callback)`, refresh is `AuthFailureError(callback)`, and selection is `NetworkError(profileId, pin, callback)`. The names are unclear, and `AuthFailureError` is both the nested callback class and the refresh method, which is confusing but legal in Kotlin. The cause is simply that the call sites point at members that no longer exist.

I could add readably named forwarding members on `GameUserManager` instead. I'd rather keep this local, because other code such as the PIN view model probably already uses the manager's current names, and a second set of names would split its API. So I only retarget the call sites here and keep the logic around them untouched.

The details that must survive are these. The profile list is still a snapshot, and a null list still falls through to the empty-list branch that reports the cached `userProfile`. Both branches still report the same status constant. The logout callback still lets the base callback finish before the caller is told. After selection, the current profile is still read inside the completion callback, so it reflects that selection. A test should fake the manager and check four things: a null list yields an empty list plus the cached profile; a non-null list yields that list plus a fresh current-profile read; refresh forwards its status; and selection returns the profile as it reads after completion. `ProfilesGateRepository` delegates to this class, so it needs no edits.